The message list still calls list helpers from our own `collections.CollectionUtils` wrapper instead of the standard Kotlin collection functions. That wrapper is being dropped across the app. This row code should use the standard library helpers and keep its current behaviour.

Right now `MessageListItem` reads the neighbouring messages with `CollectionUtils.getOrNull(index - 1, list)` and `CollectionUtils.getOrNull(index + 1, list)`. The comment says out-of-range indices give null, so the first row has no previous message and the last row has no next one. Those two values feed `isNewDay` and the grouping check, which joins messages from one sender that are less than 5 minutes apart. Several other files are already moving their `toMutableSet`, `toMutableList`, `toList` and `plus` calls to `kotlin.collections.CollectionsKt`, so this file should switch its import too.

The main trap is argument order. `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the wrapper. If I only change the class name, the call either won't compile or will pass the wrong types. I have to swap the arguments in both calls. The standard function returns null for any index outside the list, including -1, so the first and last rows behave as before. A test should cover a single-message list (no previous, no next), the first and last rows of a longer list, and a middle row getting both neighbours.